The segment DAO leaks JDBC resources whenever a stored-procedure call fails. Each method closes its CallableStatement, and any ResultSet read from the cursor, only after everything before it has succeeded. So a failing execute, a bad binding or a mapping error leaves open cursors and statements on the shared connection. Under repeated errors this can exhaust the database's open-cursor limit. Every method in the segment DAO should release its statement and result set whether it finishes normally or throws. The same guarantee is wanted in the sibling DAOs that follow this pattern.

Every method in SegmentoDaoJdbc follows one pattern. It prepares a CallableStatement with TYPE_FORWARD_ONLY and CONCUR_READ_ONLY, binds parameters with registrarParametroSalida and asignar, and executes. Where there is a cursor, it reads it with getObject(1), maps rows, and then calls registros.close() and comando.close() as plain statements at the end. This applies to darDeBaja, modificar, the add function, the obtenerPor… lookups and the autocomplete query. Any exception in between skips those closes. Possible sources are a SQLException from execute, a failing getter, or a null plantilla in obtenerDetalleSegmentosDtoPorPlantilla. Both objects then stay open until the connection itself goes away.

The private helper obtener adds a twist. It executes, maps and closes both the result set and the statement it was given, and callers like obtenerTodos and obtenerRegistrosActivos rely on that, as a comment in obtenerTodos says. If the caller throws while binding, before obtener runs, nobody closes the statement. If obtener throws, the caller cannot know whether the statement was closed.

I'll make ownership explicit: whoever prepares the statement closes it. obtener will wrap only its ResultSet in try/finally and stop closing the statement, and I'll update its doc comment to say the caller closes the statement. Each caller will declare the result list before a try block, assign it inside, close comando in finally, and return after. Methods that read a cursor directly get nested blocks: an outer try/finally around the statement and an inner try/finally around registros. The result set still closes before its statement, as the existing comment in obtener intends.

I considered try-with-resources, which would be shorter. I'm choosing explicit try/finally and leaving the existing indentation alone, so the change stays focused on resource handling and reads the same across the DAOs that share this pattern. PlantillaDaoJdbc and TecnicoDaoJdbc get the same treatment, including their own obtener callers, since they have the same leak and the same "obtener closes the statement" assumption. The other subclasses of GenericServicioDaoJdbc still need a look for the same assumption before I change any shared helper's contract.

Some edge cases. In obtenerDetalleSegmentosDtoPorPlantilla the try opens right after prepareCall, so reading plantilla.getIdPlantilla() now happens inside the guarded block and a null plantilla still closes the statement. In the add function, getInt(1) runs inside the try, so the id is captured before the close. The lookup methods still return null when no row matches, because segmento keeps its null initialiser and is only set inside the if. Closing twice is not an issue, since obtener no longer touches the statement. If registros.close() throws in the inner finally, the outer finally still closes comando.

For tests, I'd use a mock or spy CallableStatement and ResultSet. The test should check that close is called exactly once on each when execute throws, when a getter throws mid-mapping, and on the normal path. It should also cover obtenerTodos with a failing asignar, and confirm obtener never closes the statement it receives.